The store screen's "how to" test only checks that tapping the help link loads the right bundled page URL. Nothing checks that the page actually shows localized text once it loads. If the bundled HTML stops defining the text-setup hook the fragment calls, or the fragment stops calling it, the help page quietly renders without its text. The test should catch both.

Today the test loops over the store tabs and clicks `inAppHowTo` on each. It finds the `InAppHowToWebViewFragment` by tag and asserts that the WebView's last loaded URL equals `urlGemPurpose` for tab 0 and `urlTokenPurpose` for the others. That proves navigation but nothing past it. The fragment probably calls an `initText` JavaScript function with the language once the page finishes loading. That contract spans two places, the fragment's WebViewClient and the HTML asset, and neither side is tested.

I want to pin down both halves without running JavaScript, which Robolectric cannot do. First, I strip the `file:///android_asset/` prefix from the resource URL to get the asset path. I open that asset through `main.getAssets()` and assert that its text contains the `initText(lang)` function definition. Second, I take the shadow's WebViewClient and trigger `onPageFinished` by hand. Then I assert that the last loaded URL has become the `javascript:initText('en')` call, since the test runs in English. The stream goes in try-with-resources and needs an `InputStream` import. `readAllBytes` must be available on the test JVM. Both tab URLs run through the same checks, so each asset is verified.